When I edit a camera saved on my account from the home list's "modify" entry, the app reports success and the server gets the modify request. The home list, though, does not reflect what I changed. If the camera refused the old password and I enter the right one, the row keeps the old name and never reaches "connected". Editing a server-side camera should update the existing entry in place: the new name shows in its row, and the camera reconnects with the new password. Without this, a wrong password cannot be fixed from the app.

In AddByLanActivity, the success branch for a server answer sets the device's sid from the name field and its serverId from the result data. It then always calls DeviceCache.Instance().addDevice(device) and finishes. That branch runs for a fresh add and also when the activity was opened with a "did" extra to modify an entry that already exists. For an edit, the cache already holds a DeviceModel for that did, the one the home list and the connection logic use. Whatever addDevice does with a did it already holds, the edited name and password plainly do not reach the stored model or its connection, because the row never changes. My guess is that it adds a second entry, or ignores one whose did is already known. I still need to check which.

The activity already tells its entry modes apart with iScan and isSearch. Scanned and LAN-search adds are true additions, so they should keep calling addDevice. Every other path should go through saveOrUpdateDevice, which updates the cached device if the did is present and adds it if not. That covers the modify case and also the typed add, where nothing is cached yet. I prefer this to adding a separate edit flag, because the existing flags already split the cases, and typed adds still create an entry when the did is new. I still need to confirm that saveOrUpdateDevice pushes the new password into the live connection, so the state can move from the refused value to connected, and that it notifies the home list so the row redraws.

The edge case that matters is a camera that refuses its password. If the update lands on a fresh object rather than the one the list and connection hold, the state stays refused. So the test has to watch the same DeviceModel instance across the edit, not just a name in some list.

I am extending the existing logged-in typed-add test in AddDeviceJobTest. The first add uses the password "wrong", and the test waits until the stored model's state is -2, meaning the camera refused. Then it opens the edit with the did extra, sets the name to "Porch", clears the password, confirms, and still expects the edit-OK toast. After that it waits for the same stored model to reach state 2. Last, it checks the home row: the name should be "Porch" and the state text should be connstus_connected. This pins down both the data update and the visible refresh.

To check more than one field of a row, I am replacing the homeRowState helper with homeRow, which lays out the decor, finds the RecyclerView child whose home_item_did matches, and returns the row View. I am also adding a small text(view, id) helper. The earlier LAN test that asserted only the state moves to these helpers and checks the same thing. The test name grows to say it also updates the list.